When a POST carries both form fields and file uploads, the fields are written as raw bytes ahead of the first multipart boundary. Servers treat that as preamble and drop it, so the fields never arrive. Every field should reach the server in a mixed request, and requests without files should behave as they do now.

In `request`, a valid `post` map makes the code write `getBytes` straight to the output stream. A valid `uploadFile` map then makes it open a `DataOutputStream` on the same connection and write each file as a boundary-delimited part. With both present, the url-encoded field bytes land before the first `--BOUNDARY`, outside any part, so a multipart parser discards them.

I am keeping the plain body for the no-file case by writing `getBytes` only when `uploadFile` is not valid. When files exist, I write each field from `post` as its own `form-data` part on `ds`, before the file parts. I encode the value with `contentCharset`, skip null values, and end each part with CRLF. Dropping the fields or sending them in the URL would change what servers receive, so I am not doing that.

The sibling `HttpConnetcion` has the same preamble bug and needs the same fix. There, parameters that are also keys in `fileMaps` must be skipped. A test should check that a fields-plus-file body starts with a boundary, that each field appears as a named part, and that a no-file request body is unchanged.